When a VAST response is malformed, parsing fails as it should, but the XML parser also prints its own error text to standard error. We want broken VAST input reported only through the thrown exception, so logs stay clean and callers handle the failure.

Right now `VastXmlParser.parse` calls `factory.newDocumentBuilder().parse(...)` without setting an error handler. With no handler, the builder probably falls back to its default reporting, which writes the parse error to standard error before the exception reaches us. The caller already gets the exception, so the printed text is only noise.

I'll keep the builder in a local variable and give it a plain `DefaultHandler` as its error handler. Its `fatalError` rethrows and its `warning` and `error` do nothing, so malformed XML still throws and nothing is printed. I don't need a custom handler that rethrows everything: the factory isn't set to validate, so recoverable errors should be rare, and failing on them would make parsing stricter than it is now. Coalescing, the `trim()` and the root check for "VAST" stay as they are. A test should feed in broken XML and check that the parse exception propagates and nothing is written to `System.err`. It should also check that a well-formed document with a non-VAST root still raises `IllegalArgumentException`.